When `app.api.base` is set, the WeChat login flow still sends its calls to the real WeChat API host. Only the fixed ticket host follows the override. A test or local setup therefore cannot complete a WeChat login end to end. WeChat API calls should reach the same host as the rest of the API when that property is set.

The OkHttp client built in `AUSRepository` has an interceptor that rewrites requests only when `app.api.base` is set and the request host is exactly www.app.example. It copies scheme, host and port from `BASE_URL` and keeps the path. Requests to api.weixin.qq.com pass through untouched. After WeChat answers with a code, exchanging that code and fetching the user probably goes out to the real host, which a local server cannot answer.

I'll extend the same host check to api.weixin.qq.com rather than add a second interceptor or a separate base-URL property, because the existing rewrite already keeps paths and query strings intact. Without the property, behaviour stays unchanged. The local server presumably needs handlers for the WeChat paths, and that still needs a look. The test should drive a WeChat login with an OK code and check that the token and name end up saved and shown. It should also cover a cancelled login that stays logged out.